The upgrade-subscription screen crashes when Android recreates it, for example after process death or a configuration change. The rule JSON and asset ID it needs are only set when the screen is first created in code, so a framework-recreated instance has neither and throws on first access. The screen should survive recreation and show the same content as before.

Right now `newInstance` builds an `UpgradeSubscriptionFragment` and assigns the `lateinit` fields `ruleJson` and `assetID` directly. The class comment already admits the flaw: the framework recreates fragments through the no-arg constructor and never calls `newInstance`, so those fields stay uninitialized and `onViewCreated` throws when it reads them. The fragment's arguments bundle is what the framework saves and restores, so I'll store both strings there in `newInstance`. I'll also keep the direct field assignments so the normal path doesn't change. Then in `onViewCreated`, right after binding, I fill each field from the arguments only if it isn't initialized yet.

I'm keeping the fields `lateinit` rather than turning them into getters over `requireArguments()` to keep the change small, and the rest of the file uses them as plain properties. The restore is guarded with `?.let`, so if the arguments are missing the field stays unset and still throws, as it does today. That's acceptable because only `newInstance` should create this fragment. A test should recreate the fragment through the framework, for instance with a FragmentScenario recreate, and confirm that both values survive and the view binds without crashing. I'll update the comment to match.